In the video comment reply list, a reply that isn't addressed to anyone (it has no target user) doesn't show its own text. The row stays blank or, when reused, shows another reply's text. Unliked replies also don't show their own like count and can show a stale number from a reused row. Each row should always show its own content and like count.

In the adapter's bind code, the content line passes a target username to TextUtil.formatContent when VideoAllReplyView.toNository differs case-sensitively from replyEntity.to_user?.username. The comparison uses a safe call, but the value it then passes is replyEntity.to_user.username without one. When to_user is null, the comparison is probably against null, so the branch runs and the dereference throws. The surrounding try/catch swallows it, contentView.text is never assigned, and a recycled holder keeps the previous reply's text. The minimal fix is to make the passed value a safe call too, so a missing target user yields null, the same as the "no prefix" case. I'm keeping the try/catch and the case-sensitive comparison as they are, and I'm updating the comment so it says that no target user also means null.

The like block has a related gap. The liked branch sets zanNum.text, but the unliked branch only swaps the icon and makes the count visible. A reused row therefore shows a stale count. I'll set zanNum.text = liked_num in that branch too, and say in the comment that the count is set either way. The test should pin down both fixes with one unliked reply that has a null to_user and liked_num "2": the row's content must show its own text and the count must read "2".